The game-list tests only ever use a fixed library of five games, so the chunking of the phone pad's game list is checked only for the case that spills into a second chunk. We want coverage for a smaller library, fewer than four games, to confirm it arrives as a single first chunk holding every game.

The test's request-data proxy, gameBox, builds its game list in onRequestMyGameList by looping from 1 to a hard-coded 5. The existing gameList test checks that phone.gameList() splits those five games into two chunks: four in the first and game 5 alone in the second. Nothing checks the short case, where the whole list fits in one chunk and the operation code has to mark it as the first, and probably only, chunk.

Rather than add a second proxy or a new fixture, I'll make the loop bound a mutable field, gameCount, that defaults to 5. Existing behaviour stays the same, and one test can then change the count and call phone.gameList() again. With gameCount set to 2, the test should expect exactly one chunk, operation 1 on that chunk, and two games decoded by PhonePad.games. Since a fresh test instance is probably created per test method, mutating the field shouldn't leak into other tests, but that's worth confirming.